The rule-tab click handler that loads the third tab's rich intro still uses unclear short names: a `g.a.u.b` type for the subscription, `.n(...)` to subscribe and `.c(...)` to register it. It also imports `AppUtils` from `app.business`. It should read as ordinary RxJava, matching the other listeners being cleaned up, so the code is maintainable.

When the third cached state is selected, `RuleTabClickListener` reads its rich intro HTML and the cache directory. It passes both to `viewModel.richTextLoader.loadRichText` with index 0. It then subscribes with `RuleTitleConsumer` and `TitleErrorConsumer` and puts the result into `viewModel.disposables`. The behaviour is fine, but the type `g.a.u.b` and the calls `.n` and `.c` are unclear names that nobody can read. Sibling listeners such as `RedPointUpdater`, `FavoriteClickListener` and `SkinDownloadObserver` are being moved to `Disposable`, `subscribe` and `add`, and to `app.text.AppUtils`. This file should follow the same convention.

I import `io.reactivex.disposables.Disposable`. I call `subscribe` with the same two consumers and `add` on the disposables container, so the subscription is still kept and released with the view model's others. The `AppUtils` import moves from `app.business` to `app.text`. This class does not seem to call `AppUtils` in the visible lines, so I still need to check that the import resolves and is wanted. A test should check that selecting the rich-intro tab still calls the loader with index 0. It should also check that the resulting disposable lands in `viewModel.disposables`.